Query parameters handed to the HTTP request builder reach the server without URL encoding. A value holding spaces, '&', '=' or non-ASCII text such as Chinese therefore corrupts or splits the query string. Update-check requests need their parameters sent correctly encoded, with spaces as '+' and UTF-8 percent-escapes.

When HttpRequestBuilder is given query params via setQueryParams and HttpRequestExecutor executes it, the key/value pairs probably get joined into the URL as raw text. So a value like "a b&c=成" shows up on the server as an extra parameter "c", a literal space, and raw UTF-8 bytes. The fix belongs where the query string is assembled. There, each name and value should go through form-style URL encoding in UTF-8, which is what URLEncoder produces: space becomes '+', '&' becomes %26, '=' becomes %3D, and 成 becomes %E6%88%90. Encoding the whole URL afterwards would not work, because it cannot tell separator characters from data.

I need to check that nothing upstream already encodes values, or they will be encoded twice. Keys need the same treatment. For the test, I send one request to the local server's "check" endpoint with a single map entry and assert the exact recorded path "/check?q=a+b%26c%3D%E6%88%90". It reads the record under "fetch", the same way the existing test in this class reads recorded requests.